HomeSuggestion keeps its data in public fields named a through f. The class comment has to spell out which letter means what, and callers such as the home hero card read things like .a.e and .a.c without any hint of meaning. The fields should carry descriptive names so that code reading suggestions, like the hero image and title logic, is readable and less error-prone. Equality and hashing must behave as before.

HomeSuggestion is a plain immutable holder of six fields: a SuggestionTarget, then an id, title, subtitle, image URL and eyebrow, all Strings. The constructor parameters already have meaningful names, but the fields are a to f. The Javadoc maps each letter to its role by hand. equals compares the target by identity and the five strings through Objects.equals, and hashCode hashes all six in that order. I want the fields to take the names the constructor already uses. The one exception is the target: "type" is vague, so that field becomes target, which says what the suggestion opens. Once the fields are named, the Javadoc no longer needs the letter key.

This is a pure rename. equals and hashCode keep the same comparisons in the same order, so behaviour, including null handling for the string fields, does not change. The constructor signature stays as it is, so the places that create suggestions are unaffected. Every reader of the fields has to move at the same time. In AppUtils, the hero card reads the image, the title and the CHANNEL target check through HeroSuggestion, and those reads should become suggestion.imageUrl, suggestion.title and suggestion.target. I'm renaming the sibling holders (HistoryEntry, HeroSuggestion's own field, CatchUpDay and others) in the same pass. Other callers probably exist and need a search. A test only needs to check that two suggestions built from the same arguments are equal and hash alike, and that one differing field breaks equality.